The chat services still depend on the old `EventsDatabase` DAO interfaces. The data layer has moved to `EventDataStore`, so these services need to use it: its nested DAO interfaces (`ChatDao`, `ChatRoomDao`, `AdvertisementDao`, `ThreadDao`) and their new method names. The room-sync and mapper code should run its batched store operations as they did before, without behaviour changes beyond the move.

Right now `RoomsListMapper` holds an `EventsDatabase.ChatDao`. Its `apply` casts the raw input to a `List` and hands it to `store.mergeAll`. The comment says that input is the `List<Completable>` built in the room syncer, and any other type fails the raw cast at runtime. `RoomSyncer` calls `mergeAll(ops)` in the same way. I need to retype the field, the private constructor and the static `of` factory to `EventDataStore.ChatDao`, and call `runAllInTransaction` where `mergeAll` was. The name implies the ops run in one transaction. I should confirm that in the store rather than assume it.

I'll keep the raw `Function` and the raw cast as they are, because tightening generics is outside this task. The same type swap also has to happen in the other chat classes. `ChatRoomSource` and `EntityMapper` additionally need their calls moved to the renamed store methods. A test should feed a list of completables through `of(store).apply` and check that the store's `runAllInTransaction` receives exactly that list.